The attachment dialog code in MessagePostageActivity casts its two menu labels to CharSequence even though both are already Strings. The casts add noise and trigger redundant-cast warnings. The item array should be built directly, with no change to the dialog's behaviour.

In the DIALOG_ATTACH branch I build a CharSequence array of two menu labels. One is the galleryCommand string and the other comes from getString for the camera item. Each is explicitly cast to CharSequence. A String already implements CharSequence, so an array initializer of type CharSequence[] accepts both without help. The casts do nothing at runtime and only produce redundant-cast warnings while making the line harder to read. I am dropping both casts and leaving the elements as plain String expressions.

The array's declared type stays CharSequence items[], so setItems and the ItemClickListener constructor, which receive items along with galleryCommand, see exactly the same values in the same order. Any comparison that listener makes against galleryCommand is unaffected, because the element is still that same String object. No other code needs to change. No behavioural test is needed beyond checking that the dialog still lists the gallery item first and the camera item second.